The My tab's account rows have no tests. Add coverage showing that an activation code entered there is refused, leaving the user's VIP grade at 0. Also show that "绑定微信" opens login only while the account is unbound, and says "您已绑定微信" once it is bound.

The VIP and login tests each carry their own view-search and app-name-override plumbing. A new My-tab test needs the same plumbing, so it should be shared instead of copied a third time.

VipActivityTest has a private recursive findEdit. It walks a View tree, returns the first EditText it finds, and descends through ViewGroup children. LoginActivityTest does something similar for app names: it builds an Application wrapper whose Resources return "AI批量视频生成" for app_name_main, then hands it to Utils.init. I'm about to write a My-tab test that needs both the EditText lookup, for the "确认激活" dialog, and the app-name override, for the "绑定微信" row. Copying either one a third time is wasteful, so I'll move them into the Jobs1 helper as editText(root) and appName(name). Both existing tests then call those helpers and drop their now-unused imports: View, ViewGroup, EditText and RecyclerView here, and Resources, Application, R, Utils and RuntimeEnvironment in the login test.

The moved lookup must keep the depth-first, first-match behaviour so existing assertions don't shift. The new tests should pin down three things. A refused code shows the "激活码无效" toast and vipGrade stays 0. While the account is unbound, clicking the bind row starts LoginActivity. After bindWx stores the updated user, the same row shows the "您已绑定微信" toast instead.